The letter-writing screen refers to its keyboard-visibility helper and its RxJava schedulers through short, unclear names such as `g.a.a.a.c_2`, `.b(e.a.a0.b_2.b())` and `.a(e.a.t.c.a_2.a())`. From these names nobody can tell which thread the image upload runs on or where its results arrive. These references should use the real library types and scheduler calls, with behaviour unchanged, so the screen can be read and maintained like the rest of the app.

Right now the activity imports `g.a.a.a.c_2` as the listener type and passes it to `g.a.a.a.b_2.b` in order to show `writter_tool_layout` again when the keyboard hides. `uploadImages` chains `.b(e.a.a0.b_2.b())` and `.a(e.a.t.c.a_2.a())` onto `UploadHelper.uploadAll`. Working out which call is subscribeOn and which is observeOn means cross-referencing other files. The reply fragment's `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` show the mapping: `.b` is subscribeOn with the IO scheduler, and `.a` is observeOn with the main-thread scheduler. I'll write those out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and use `KeyboardVisibilityEvent` and `KeyboardVisibilityEventListener` for the keyboard helper.

For the listener I keep the method names `b` and the overridden `a(isKeyboardShowing)` exactly as they are. Renaming those would have to match whatever the listener interface really declares, and that is a separate step that still needs a look. Other screens, including the reply fragment, the new-feed activity and profile creation, need the same substitutions so nothing refers to the old names.

A test should check two things. First, an upload result reaches the observer on the main thread, so `setImage` and the done button update safely. Second, hiding the keyboard still makes the tool layout visible.